On extra-large screens the splash screen's "battery" and "saver" captions come out far too big. The pixel size from the dimension resource is applied as if it were sp, so the text grows again on high-density displays. The splash also only moves on to the next screen when the device starts in portrait. In landscape it sits there forever. On top of that, a pending delayed start can still fire after the splash is gone. The splash should size its text exactly as the dimension resource says, advance in either orientation, and stop cleanly once it is destroyed.

In onCreate, when devicesize_flag is 4, txtbattery and txtsaver get setTextSize(getResources().getDimension(R.dimen.texttripleextralargesize)). getDimension already returns pixels, but the single-argument setTextSize treats its value as sp, so the density is applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the size lands at exactly the resource value. ModeSettingListActivity has the same pattern and gets the same treatment, so both screens behave the same way. I prefer this over switching to getDimensionPixelSize or dividing by density: passing the unit keeps the fractional value and states the intent plainly.

Both branches of the splashflag check only create and schedule the timer inside an orientation == ORIENTATION_PORTRAIT test. That is why a landscape launch never leaves the splash. I'll drop that condition so the existing logic always runs. The timer is still cancelled before it is recreated, and the delays stay as they are: 5000 ms when the data still has to be stored, 3000 ms otherwise. The run method cancels the timer, so the 100 ms period never causes a second start. The orientation check was probably also guarding against recreation on rotation. Once it is gone, a rotation would start a new timer in the new instance while the old one keeps running. So onDestroy must cancel the timer, or a destroyed activity could still launch the next screen. I'm putting that after super.onDestroy and before the existing try block. After that the Configuration import may be unused and needs a look.

Tests should pin the size to the dimension resource itself, not just check that it is bigger than normal. They should run under a high-density qualifier such as xhdpi so double scaling would show up. A landscape-launch check that the splash advances would also be worth adding.